HandlerExecutors.HandlerExecutor checks its handler and each posted command for null through a project-local Checks helper. The project is moving to the standard AndroidX utilities, so these checks should rely on AndroidX too. The null-rejection behaviour should stay exactly the same.

Today the HandlerExecutor constructor stores Checks.requireNonNull(handler). execute passes Checks.requireNonNull(command) to handler.post, and throws RejectedExecutionException when post returns false because the looper is quitting. The only tie to the local Checks class is those two null checks. Related code is being moved onto AndroidX types in the same sweep, such as CursorAdapter and SupportMenuItem, so I am swapping in androidx.core.util.Preconditions.checkNotNull. It returns its argument just as requireNonNull does, so both call sites stay single expressions.

The rejection path and its message stay as they are. The exception type for null input needs a check: Preconditions.checkNotNull throws NullPointerException, but I still need to confirm that Checks did the same. Someone also has to confirm androidx.core is already a dependency. Once this file no longer uses Checks, whether the class can go depends on its other callers. A test should pin down that a null handler or null command throws, and that a refused post still raises RejectedExecutionException.